In BackupTypeActivity, the local variable holding the resolved storage location for a backup's source is named `folderName`. It is actually a `StorageLocation`, not a folder name. The misleading name makes the code that builds the backup report map harder to read. It should be renamed so it reflects what it holds, with no change in behaviour.

In the method that reads a backup model file for each transfer pair, I call `StorageManager2.getInstance().resolveStorageType(transferPair.getSource())`. That returns a `StorageLocation`, which I then use as the key into `backupReportMap`. The variable is called `folderName`, yet the folder itself is set separately through `backupReport.setFolder(transferPair.getSource())`. A reader could easily think the map is keyed by a folder string. That matters because the map's key type decides how reports for different storage locations are kept apart.

The fix is a plain rename to `storageLocation`, applied both where the variable is declared and where it is used in `backupReportMap.put`. The variable is local to this method, so nothing outside it needs to change. I am not changing the map type or what the resolver returns. There is no behavioural change to test; existing tests around populating the backup list should still pass unchanged.